There is no automated check that the up arrow in the action bar actually closes the secondary screens. These are Settings, the community quotes admin (quote approver), the survey viewer, the user's own quotes and the send-a-quote screen. If a screen loses its up arrow, or the arrow stops finishing the screen, users get stuck and nothing catches it. I want a test that goes through each of these screens the way a user reaches them, taps the arrow, and confirms the screen closes.

The test class already builds an admin device and daily quotes, and it has helpers like `startDailyQuotes` and `openNext` that reach screens through the main and community menus. Nothing in it checks the up navigation itself. Robolectric's `clickMenuItem` could fake the `android.R.id.home` item, but that would skip the real arrow view. The arrow could be missing, hidden, or carry a different description, and the test would still pass. So I will find the arrow the way accessibility does. I search the decor view for views whose content description contains the text of `abc_action_bar_up_description`, ignoring case. I require exactly one match that `isShown()` and include the activity's simple name in the failure message. Then I `performClick()` it and check `isFinishing()`. I will put this in a small static `up(Activity)` helper, probably reusable by other tests.

The walk starts at main. I open settings through its menu item and go up from there. Then I open community quotes and clear the started-activity queue so that `openNext` sees only what community launches next. From community I reach the admin and survey viewer screens through their menu items. I reach the user's quotes through the fab, and from there the send-quote screen through the upload button. I go up on send-quote first and then on the user's quotes. This pins down both the nested case and each screen's arrow. The test only adds checks, so no production code changes. If a screen fails, the cause probably lies in its action bar setup, and that still needs a look.